The moderation swipe card loads its three profile photos through an image-request class from a generated Glide package that the rest of the app does not use. Card photos should load through the app's own image loader, so the card builds and behaves like the other screens.

Right now `onResolved` in `TinderCard` calls `ImageRequests.with(mContext).load(...).into(...)` three times, once each for `foto_1`, `foto_2` and `foto_3`, using the URLs from `mProfile`. `ImageRequests` comes from `app.glide.generated`. Other classes in this cleanup are also being moved onto the real, readable APIs, such as Firebase `Query` and `DataSnapshot` methods, `ContextCompat`/`ActivityCompat` and `FileProvider.getUriForFile`. So this card should go through one loader that the project owns, `ImageLoader` in `app.fal`, the same package as `AppUtils`.

I keep the same `with(context).load(url).into(view)` chain. That makes this an import and class-name swap with no change to which view gets which photo, and no rework of the card's text fields. I still need to check that `ImageLoader` accepts the same argument types, and how it treats a null or empty `getFoto_2()`/`getFoto_3()` for profiles with fewer photos. A test should confirm that each of the three views gets its matching profile URL.